The hot list expand/collapse toggle on the search page reads lists the search view model no longer keeps up to date. Expanding should show the hot search data and collapsing the hot story data. A list that hasn't loaded should leave the current items alone.

Right now, when `expand` is true, the click listener feeds `mHotDjListAdapter` from `mSearchViewModel.expandedHotList`; otherwise it uses `collapsedHotList`. The view model's loading side now appears to populate `hotSearchData` and `hotStoryData`, probably as part of the wider request and flow rework. If so, the old pair either goes stale or no longer exists, and the toggle would show nothing useful. The fix is to point each branch at the new properties: `hotSearchData` for expanded and `hotStoryData` for collapsed.

I keep the null guard, so an unloaded list still leaves the adapter untouched rather than clearing it. I also keep the `List<LinkItem>` cast. I still need to check that both LiveData really carry `LinkItem` rows. A test should toggle both ways and confirm that the matching list reaches the adapter and that a null value leaves the existing items in place.